Changing the primary e-mail in the profile should go through the profile v2 MailConfirmationService. The code step must return the session id, code length and retry delay from that service's reply, so the screen can later confirm the address by that session.

OfferItemMapper currently takes a SessionResult, reads its session and builds ConfirmEmailResponse positionally from passCodeLength, id and timeToRetryInSec. Once AuthApiImpl runs on the MailConfirmationService blocking stub, the primary-code call returns a CreatePrimaryMailConfirmationResponse. The mapper has to take that type directly, because the stub's reply goes straight into it. I could wrap the reply in a SessionResult-like adapter upstream instead. That adds a layer for no gain, since the new response already exposes the session. I keep the mapper a Function1 so it can still be passed to Single.map.

The constructor order, passCodeLength then sessionId then timeToRetryInSec, differs from the order ItemMapper2 reads its values, and its comment warns about it. So I switch both mappers to named arguments. ItemMapper2 moves to MailConfirmationResponse in the same pass, and AuthApiImpl's observeItems chains the create call into OfferItemMapper. If the session is unset, the mapper probably gets default values instead of an error; that is worth checking. A test should run a fake MailConfirmationService that returns session "mail-1", length 4 and retry 60. It should check that these values reach the screen and that confirming sends "mail-1" back.